Tables built on CustomizibleTableModel always select a row by themselves when their data is set. Some screens need to keep that selection empty until the user picks a row. The automatic selection should be something each table can turn off, with the current behaviour kept as the default.

CustomizibleTableModel carries an editable flag, fixed at construction, and a CustomizibleListModel. It has no state about selection. The automatic pick of a row when data arrives probably happens in the table component or whatever code fills the model, and I still need to find that spot. I'd rather not add another constructor parameter next to editable, because callers would have to change and the setting may need to flip after construction. So I am adding a plain autoSelected boolean that defaults to true, with isAutoSelected and setAutoSelected, which leaves existing tables behaving as they do now.

Elsewhere, the code that auto-selects on data set has to check isAutoSelected before choosing a row. Screens that want no initial selection then call setAutoSelected(false). A test should set data on a model with the default and confirm a row gets selected. It should then turn the flag off, set data again, and confirm the selection stays empty, including when the data is an empty list.